Hash keys cannot be hashed today. Every operation behind ToHash, ToHashByHashCode, ToHashByIdentity and HashCastResultNode throws UnsupportedOperationException, so any Hash code that needs a key's hash fails. The same goes for hashes set to compare_by_identity. Key hashing needs to work for booleans, Integers of any size, Floats, Strings, Symbols and arbitrary objects with their own `hash` method. It must also agree exactly with the hashing used when Java code reads or writes hash entries, so that a key stored one way is found the other way.

Right now the hashing nodes only declare their signatures. Every specialization body throws UnsupportedOperationException, and so do the `create` factories, except `HashCastResultNode.create`, which already returns the generated node. Nothing can turn a key into an int bucket hash. That blocks every Hash operation, whether it compares keys by `hash`/`eql?` or by identity. I need real Truffle specializations here.

The main rule is that the nodes and the Java-side path must compute the same int for the same key. I'm putting the arithmetic into small static helpers in a hash operations class: `hashBoolean`, `hashLong`, `hashDouble`, `hashBignum` and `castHashResult`, plus a `hashKey` that mirrors the node logic on the uncached path. Every specialization will just call into those. Writing the math inline in each node would let the two paths drift apart without anyone noticing. Then a hash built from Java could miss entries that the nodes insert, and the reverse.

For `ToHash` there are two specializations, guarded on `compareByIdentity` and `!compareByIdentity`. Each holds a cached `ToHashByHashCode` or `ToHashByIdentity` child. In `ToHashByHashCode`, the core value types get direct specializations. `int` goes through `hashLong`, so 1 as an int and 1 as a long land in the same bucket. `double` goes through `hashDouble`, which maps -0.0 to 0.0 because `0.0.eql?(-0.0)` holds. Bignums use the hashCode of their value. Strings and Symbols ask their own `HashNode`, and I fold the long result through `hashLong`. Everything else hits a `@Fallback` that calls `hash` on the object and casts the result.

The fallback can't take `@Cached` parameters, so I'll keep the `DispatchNode` and `HashCastResultNode` as `@Child` fields. I'll create them lazily on first use with `transferToInterpreterAndInvalidate` and `insert`. The `@CachedContext` parameters on the primitive specializations aren't needed for the computation, but they are harmless and I'll leave them there.

`ToHashByIdentity` hashes the object id from `ObjectIDNode` through `HashCastResultNode`, the same way `hashKey` does with the uncached `ObjectIDNode`. `HashCastResultNode` passes an int through unchanged and folds a long or Bignum. Its fallback goes to `castHashResult`, which raises a TypeError (no implicit conversion to Integer) when a user's `hash` method answers something that isn't an Integer. That shared helper sits behind a `@TruffleBoundary`, so the exception construction stays out of compiled code. I still need to check that the generated factory names (`ToHashNodeGen`, `ToHashByHashCodeNodeGen`, `HashCastResultNodeGen`) match what the DSL produces, and that callers elsewhere in the hash code build these nodes through `create`.

Tests should pin down several behaviours. An int key and an equal long key must find each other. `{0.0 => 1}[-0.0]` must find the entry. String and Symbol keys must look up correctly. An object whose `hash` returns a large Bignum must work as a key, and one whose `hash` returns a String must raise TypeError. In a compare_by_identity hash, two equal but distinct strings must stay separate entries. Finally, a hash filled from Java through the operations class and then read through the nodes, or the other way round, must see every entry.